Several click and toggle listeners declare local variables that copy a static constant from an activity, such as MainActivity.REQUEST_NONE or ServerListActivity.ACTIVITY_ID, and never read them. These are dead code that clutter the handlers and raise unused-variable warnings. They should go, and behavior must stay exactly the same.

In SaveProfileClickListener.onClick, the branch for kind 0 assigns MainActivity.REQUEST_NONE to i2, and the default branch assigns ServerListActivity.REQUEST_NONE to i3. Neither local is read afterward. Both branches go on to call getClass() on the cast activity, trim the EditText text with null treated as empty, and reject empty names. The same pattern shows up in ChannelOpClickListener, RunAfterClickListener, DialogClickHandler, KickUserTask and several other listeners. Each copies DEFAULT_VALUE, REQUEST_NONE or ACTIVITY_ID into an unused local.

I delete only those assignments. The getClass() calls stay, because they act as null checks that throw on a null activity, and KickUserTask's comment says so outright. Reading a static int constant has no side effect that matters here, so removing the reads changes nothing at runtime. Whether the constants themselves are still used elsewhere needs a separate look before anyone removes them. A test should confirm that saving a whitespace-only name is still rejected and a valid name is still saved.